Handling of the server's answer to a referral sign-up is written out twice: once in the login flow's referral listener and once in the sign-up flow's. Each copy parses the JSON "message", and on "Email Already Registered" it marks the user logged in and moves to the earn screen. Each copy shows the error toasts and dismisses the progress dialog. The two copies can drift apart, and the only real difference between them is which follow-up request runs on success. Both flows should react identically from one definition.

Today ReferralSignUpResponseListener (login side) and ReferralResponseListener (sign-up side) each parse the response, switch on the message, and use the fragment's progressDialog and context. The login side calls LoginFragment.openFragment. The sign-up side calls SignUpFragment.replaceFragment. Both end up doing the same container replace. The only divergent branch is "Success": the login side posts a StringRequest carrying the referral code, and the sign-up side posts a CodeVerifyRequest.

Both fragments extend AccountFragment, which already owns context, progressDialog and the sign-in helper. I'll put the shared switch there as onReferralSignUpAnswer(response, email, Runnable). Each listener passes its success request as the Runnable. I prefer this over a shared base listener class because the two listeners already extend or implement different types, and the needed state lives on the fragment anyway. openFragment moves up from LoginFragment to AccountFragment, so the "Email Already Registered" branch can use it for both flows. SignUpFragment switches its own calls to openFragment and keeps replaceFragment only as a delegate, since other callers may still use it. The imports that the listeners and LoginFragment no longer need have to go.

Behaviour must stay exactly as it is. The "Success" branch doesn't dismiss the dialog, because the follow-up request owns that. A JSONException dismisses the dialog and prints the stack trace. The "Server Problem" toast appears before the dismiss. A test should feed each message string, plus malformed JSON, through both listeners. It should check that the success callback runs only on "Success", that SharedPreferences "Check" gets isLoggedIn and the email on "Email Already Registered", and that the dialog is dismissed in every other branch.